On the cancel check-in screen, the confirm button becomes tappable again after the network drops and comes back, even when the current passenger selection is invalid and the adapter has already disabled the button. After reconnecting, the button should return to the state the passenger selection last called for, so users cannot submit a cancellation with an invalid selection.

Right now the network-status listener in OlciCancelCheckInActivity sets ctaButtonViewModel.isEnabled to false on disconnect and to true on reconnect, no matter what. The passenger selection adapter callback also drives that same flag: viewType 1 disables the button and viewType 2 enables it. These are two independent writers to one boolean, so whichever fires last wins. A reconnect after the adapter has reported case 1 throws away the disabled state. The listener's comment even says reconnecting "enables" the button, and that is the bug.

I'll keep a separate activity field, mPassengerSelectionValid, and set it in the adapter's case 1 and case 2 alongside the existing set calls. The reconnect branch will then restore that value instead of true. It starts as true because the old code treated the button as enabled by default, so I'm keeping that assumption. I could instead read ctaButtonViewModel.isEnabled before it goes offline, but that value has already been overwritten with false by the disconnect, so a separate source of truth is needed. Case 3 and the other branches don't touch the flag, and I'll leave them as they are. Whether they should affect it is worth a look. A test should report case 1, toggle the network off and on, and check that the button stays disabled. It should then report case 2 while offline and check that reconnecting enables it.